In the square-play fragment, two spots use throwaway local names that say nothing about what they hold. One is the list of the first few card items gathered before the logo URLs are fetched. The other is the media item taken from a detached player card view. Names like `tmp`, `obj` and `temp` make these paths harder to read and review. I want them renamed to say what they hold, with no change to behaviour, so later work on the logo preload and detach handling is easier.

The logo preload path builds a list named `tmp`. It fills it by walking `list` with a loop variable `obj`, casts each element to `CardDataItemForMain`, and stops once a counter that starts at 5 reaches zero or below. That list is then handed to `CardListHelper.getLogoUrls`. So `tmp` is really the first few items, and `obj` is one item. In the detach handler, `temp` holds the result of `getEffectiveMediaItem()` on the card's data, and it is compared by media id against `getCurrentPlayVideoId()` to decide `isChildDetachView`.

I'll rename them to `firstItems`, `item` and `mediaItem`. This is a purely local rename inside method bodies, so nothing outside the file needs to change. I'm deliberately leaving the unchecked casts alone, even though the comments warn about ClassCastException. The same goes for the repeated `getCardDataItem()` cast next to the `adBean` lookup and the count logic. Changing any of those would alter behaviour, and this task is about readability only. I also keep the comments above each cast as they are.

The things to check are that each new name doesn't shadow or collide with another variable in those scopes, and that every use is updated, including the `getLogoUrls` argument and both sides of the null check and media-id comparison. A test isn't really needed beyond compiling and confirming the existing behaviour still holds. Logo URLs should still come from at most the first five items, and a detach of the currently playing card should still be detected by its media id.